Core league model types such as Career, Division, Team, Club, Match and LineupPreparer are each imported from several different packages across the codebase. That makes it unclear which type is meant, and code that should share one definition can diverge. Every caller should reference a single shared home for these types.

This file in app.match imports Career, Division, Team, LineupPreparer and Match from app.engine.core.season.match.model and its race subpackage. Other files pull what should be the same types from app.match.league, app.shared.core.game.model.league, framework.base.app.model.career.season and more. I am consolidating these types into app.match.model. Here that means repointing only those five imports. CityCatalog, CompetitorBase, Division2, LoadListener, GameState, HeatSlot and ScheduledLineupPreparer stay where they are, because they are not part of this move.

The risk is in the places that are left alone. ScheduledLineupPreparer probably extends or returns LineupPreparer, and Division2 or GameState may still refer to the old Division or Match. Those references need a look so the types line up, since a mismatch would break compilation. Some accessors are being renamed in the same consolidation. Examples are getRound becoming getMatchRound and getLeagueTeam becoming getLeague, so any calls to the old names in this file must follow. The test that matters is a full compile, plus the existing season-simulation flow running unchanged.